In the quote table, the scrollable columns start at the wrong horizontal position. The code treats the name column as if it began at x = 0, but the header draws it at (fixedColumns - 1) * columnStep. With more than one fixed column, the first scrollable column overlaps the name column or the fixed columns before it. The header, the plain row path and the paged row path should all start the scrollable columns just right of the name column as it is actually drawn.

Right now all three places that draw the scrollable columns set currentX to columnWidths[1] + 4. That is the header, the rows loop that runs to rows.size(), and the paged rows loop that runs to (page + 1) * rowsPerPage. The header draws each fixed column's title at col * columnStep + 1, so the name column, the last fixed one, sits at (fixedColumns - 1) * columnStep. The start value only adds the name column's measured width and ignores that offset. It is correct only when fixedColumns is 1. Otherwise the scrollable columns land on top of the fixed ones.

The fix is to add (fixedColumns - 1) * columnStep to the start in all three places. They must agree, or the header and body will misalign. I also need to update the comment above the header loop, which currently says the columns do not start after fixedColumns * columnStep. The real start is the name column's position plus its measured width. Using fixedColumns * columnStep instead would ignore a name column wider than columnStep, which is probably why the width is measured in the first place. The early-termination check stays the same. It compares currentX + width + 4 against getWidth(), so the larger start value simply fits fewer columns on narrow screens.

A test should render the quote table with fixedColumns above 1 and check that the first scrollable column's x is past the name column's end. It should check this in the header and in both row paths, and after scrolling right so that scrollOffset is above 0.